The widget bitmap resolver, which turns an android.resource URL into a drawable, is hard to read and review. Its locals and parameters have meaningless names such as obj, obj2, str, str2, uriParse, numI, i and e2, and the constructor parameter is called imageLoader while the field it fills is resourceProvider. I want every name in this class to say what the value is, so the parsing rules (bare id, package plus single segment, rejected forms) can be followed at a glance. Behaviour, return values and log messages must stay exactly as they are now.

Right now invokeSuspend parses this.url into a local named uriParse and stops with a warning and null unless the scheme is "android.resource". It then reads the authority and path segments. If the authority parses as an integer, that number becomes the id, but only when there are no path segments; otherwise it logs that the [id] form allows no path. If the authority is non-empty and differs from the provider's packageName, it logs a non-local package warning. In the remaining case, a single path segment that parses as an integer becomes the id. A single non-numeric segment leaves it at 0 with no log. Any segment count other than one logs the [type]/[name] rejection. A non-zero id is decoded through ImageDecoder against the provider's resources. NotFoundException and any other Exception are each logged and turned into null.

None of that is wrong. The problem is that the logic is buried under names that carry no meaning. The id is a bare i, the parsed authority number is numI, the lone segment is str2, and the two invoke arguments are obj and obj2 even though they are immediately cast to CoroutineScope and Continuation. The constructor parameter imageLoader is also misleading, because it is stored in resourceProvider. So I am renaming. uriParse becomes uri, numI becomes authorityId, i becomes resourceId, str2 becomes segment and intOrNull becomes segmentId. The invoke arguments become scope and continuation, the instance returned by create becomes copy, and the constructor parameter matches its field.

I could leave str as a cached copy of this.url, but it only saves a field read. The field is final, so reading this.url directly in the scheme warning gives the same string, and the later error messages already read this.url. I am keeping the local alias imageLoader for this.resourceProvider inside invokeSuspend. Renaming it would touch more lines without clarifying much, and it can be a separate tidy-up. In the second catch clause, e2 becomes e. That is legal because each catch parameter is scoped to its own block, and both catches keep their own messages.

I need to check that no new name shadows anything that changes meaning. The invoke parameter continuation only lives inside invoke, and it is passed to create exactly as obj2 was. authorityId and resourceId are new locals and do not collide with the fields url and resourceProvider. The null, empty-path and non-numeric branches keep their exact conditions, including the authority.length() != 0 check and the areEqual comparison against packageName. The "0 means no usable id" guard is unchanged apart from the variable name.

The same kind of cleanup goes into the sibling coroutines. In DrawableLoadCoroutine, the cancellation handler's context2 and drawableId2 lose their suffixes. In TypefaceLoadCoroutine, the key1 temporary goes away and this.typefaceSpec is used directly for both fontCache.put and typefaceJobs.remove. The existing comments there about keying and the missing null check on getFontLoader() stay where they are. I am not touching that behaviour in this pass.

Since this is meant to change no behaviour, a test should pin down every branch of invokeSuspend and its exact log text. It should cover a non-android.resource scheme returning null, android.resource://<number> with no path resolving that id, and the same form with a path being rejected. It should also cover a foreign package authority, a single numeric segment resolving, a single non-numeric segment giving null with no log, and two segments being rejected. Finally, it should check that NotFoundException and a generic decode failure each return null with their respective messages.